When the crop quality setting is changed elsewhere and the user then returns to the Dashboard, new crops still use the old quality. This is because the Dashboard reads the setting only when it is created. The Dashboard should pick up the current saved quality each time it comes back into view, so that crops match what the user chose.

Today `quality` is loaded from `PreferenceHelper.loadInt(this, "quality", Constants.delayMillis)` once in `onCreate`, and `startCrop` passes it to the crop. If the activity stays alive while the user changes the preference on another screen and then comes back, `onCreate` does not run again. The stale value is used until the activity is recreated. `onResume` already exists, and it already calls `showBottomBar()` on every return. That makes it the natural place to reload the value. It runs after `onCreate` on first launch too, so `quality` is set before any crop can start. I'll move the load there rather than keep both loads, since a second read in `onCreate` would be redundant.

The Javadoc on `startCrop` says quality is "loaded in onCreate". It has to say `onResume` now. The default fallback to `Constants.delayMillis` stays as it is. A test should save a quality value, resume the Dashboard, and check that the next crop uses the new value without the activity being recreated.